The binding classes in this package still take a bindingComponent typed as `fk1`, an unclear type, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so the classes are readable and match the data-binding API. `MCInActiveDrugInfoBinding` is one of them.

`MCInActiveDrugInfoBinding`'s constructor takes an `fk1` bindingComponent, a View and the `MCInActiveDrugInfo` component. It hands all three straight to its `BaseViewBinding` superclass. The name `fk1` says nothing about what the object is. The same parameter type appears across many sibling bindings, among them `HomeBinding`, `VideoItemBinding`, `RecyclerBinding` and `PillIdentifierItemBinding`. I'm switching the parameter to `DataBindingComponent` and adding the import. I'm not wrapping or adapting the old type, because this is only a rename of the declared type and the argument keeps flowing unchanged to super.

This compiles only if `BaseViewBinding`'s constructor, and probably `ViewDataBinding`'s, also accepts `DataBindingComponent`, so those need a look and likely the same edit. Every caller that currently passes an `fk1` also needs checking. Either `fk1` should already be, or become, a `DataBindingComponent`, or the callers have to change. A check that the project builds and that inflating this layout still binds the view is enough to pin the behaviour down.